The item model now looks item properties up by property name, but the back-office service that creates a new item still builds that item's property map keyed by property definition. The new item's master id and PFI update time should be stored by name, so later name-based lookups on the item find them.

When the item does not exist yet, the service in BackOfficeEslService builds a HashMap keyed by ItemPropertyId. It resolves the ITEMID definition through itemPropertyService and puts an ItemPropertyValue for the master id under it. Its comment says a new item gets only the master id and the PFI update time. Elsewhere the item code is moving to name keys. ItemPropertyValue now carries an ItemPropertyName plus an optional PFI number, and the expectation is that an Item can be asked for a property by ItemPropertyName. Keeping this one map on the old key type would leave it out of step with the rest. I would rather switch its declared key type to ItemPropertyName, importing it, than convert the keys at the point of use.

The put calls still pass the ItemPropertyId `id` as the key. I need to check that this compiles against the new key type. Probably ItemPropertyId can act as a name, but if not, the key has to be built from the definition's name. The value keeps using the id-based constructor, so the PFI number carries over. The PFI update time entry needs the same treatment. Whatever consumes this map may also need its signature moved to name keys, and that still needs a look. A test should create a missing item and check that both its item id and its PFI update time can be read back by name.